The show archive/restore flow builds its undo snackbar and plural messages with names that differ from those used elsewhere in the app for the same text-formatting and snackbar helpers. It should use the shared, consistent API so it matches the other screens and builds against the current helpers.

In ShowActionsHelper, archivedMessage and restoredMessage format their plurals through TextFormat.getQuantityString. The restore path then picks one of them based on whether filter is ArchiveStatus.ARCHIVED, and builds a snackbar through SnackbarView.builder() with activity, message, action(R.string.undo), onAction, build and show. Other call sites reach the same builder through different verbs (with, inActivity, text, type) and finish with either show or displayWarning. So the problem is drift in the helper API, not behaviour specific to this screen. I am moving this file onto the naming the rest of the code is being aligned to: getQuantityString2, setActivity, setMessage, setActionMsgResId, setOnAction, and build followed by displayWarning.

I keep the logic as it is. The ARCHIVED ternary still selects the message, and the undo action still calls undoRestore(originalState, view). It is unclear why displayWarning is the terminal call for an informational snackbar; I use it because the other migrated call sites already do. The same rename has to be made in WatchlistSheet, RemoveShowsSheet, PosterSelectionWorker, ShowsFragment and ShowAdder. Any remaining callers of the old names still need a search. A test should check that archiving and restoring show the correct pluralised count, and that tapping undo restores the previous state.